The animation-end helper takes a callback whose type has an unclear, cryptic name, so callers can't easily tell what to pass or implement. It should accept the standard data-binding animation-end listener instead, so the helper reads clearly and fits the rest of the app.

Today addAnimationEndListener takes a callback of type f_2, imported from androidx.databinding.r. It installs a new Animation.AnimationListener through setAnimationListener, which replaces any listener the Animation already has, and passes only the end event on to that callback. The name f_2 says nothing about the callback's contract. Other classes are already moving to readable framework names, such as DataBindingUtil.getDefaultComponent and the retrofit2 annotations, so this helper should follow.

The obvious fit is ViewGroupBindingAdapter.OnAnimationEnd, the data-binding interface for exactly this end-only event. I prefer it to a new interface of our own because callers and binding adapters already know it. I still need to check that the method the listener body calls on cb matches OnAnimationEnd's signature. I also need to update every caller that passes an f_2, and check whether the Animator-based helper in this file has the same problem. A test should confirm that the callback fires when the animation ends, receives that Animation, and is not called on repeat.